The turkey list screen misbehaves in a few ways. If a "load more" request is still pending when the user returns to the screen, its reply is treated as a fresh first page: the list gets replaced by that partial page and the cache is overwritten with it. A cached list that is empty shows an empty list instead of the placeholder. Cached data read on return is not displayed until the network answers. A missing animal type crashes the screen. The list, cache and placeholder should stay consistent in all of these cases.

The fragment keeps a `lastId` field as its paging cursor. When the screen comes back, the code reloads `dataList` from `Prefs` using the key for the current type ("tom_data", "hen_data" or "poult_data"), resets `lastId` to "", and then sends a request. The request goes to `apiGetAllTom`, `apiGetAllHen` or `apiGetAllPoult` with `lastId` as the cursor. In the callback, `lastId.equals("")` decides whether the reply is a first page. A first page replaces `dataList` and is saved to the cache. An empty first page shows `relativeDefault`. A failed first page writes `dataList` back to the cache.

The core bug is timing. The callback reads the field when the reply arrives, not the value that was sent. Suppose a paged request goes out with a non-empty `lastId`, and the fragment resumes before the reply comes back. The reset then sets the field to "", so the late paged reply passes the first-page check. It replaces the whole list and overwrites the cached first page with a later page. The in-code comment already describes this. The fix is to copy `lastId` into a final local, `requestLastId`, right before `enqueue`, and use that local in all three first-page checks. Those are the success branch, the empty-data branch and the unsuccessful-response branch. I prefer this to alternatives like cancelling the in-flight call in `onResume` or keeping a request counter. The capture is local, needs no extra state on the fragment, and it classifies each reply by the cursor it actually carried.

The display has two smaller gaps. In the initial setup, the list is shown and the placeholder hidden whenever `dataList` is non-null, so an empty cached list shows an empty `recyclerAnimalDetails` instead of `relativeDefault`. That check should also require a non-zero size. Also, after `onResume` reloads `dataList` from `Prefs`, nothing puts it on screen. The user sees stale content until the network answers. When the reloaded list is non-empty, I build a new `TurkeyDetailsAdapter` around it, set it on the recycler, and switch visibility to the list. I create a new adapter rather than calling `notifyAdapter`, so the recycler is bound to the freshly loaded list object. If the cache is empty, I leave the current visibility alone and let the response decide.

`animalType` may be null, probably when no type argument arrives. Today `animalType.equals("Tom")` would throw at both the request and the cache-save sites. Turning these into `"Tom".equals(animalType)` and `"Hen".equals(animalType)` makes a null type fall through to the poult branch instead of crashing. That matches how the reload already falls through to "poult_data".

Other paths need a look too. The spot where `lastId` is advanced after a page arrives may still read the shared field, and I should check it for the same race. The unsuccessful-response branch writes the in-memory `dataList` back to the cache on a first page, and after the new reload that is whatever `Prefs` returned. I leave that behaviour unchanged here.

A test should cover the race directly. Start a request with a non-empty cursor, reset `lastId` to "" before the callback runs, then deliver a non-empty reply. `dataList` must not be replaced and the type's cache key must not be rewritten. It should also check that an empty cached list shows the placeholder on setup, that a non-empty cache is visible right after resume before any reply, and that a null `animalType` goes to the poult endpoint without throwing.